The font download screen now loads its page over https, and the page's host no longer answers plain http, yet the page still links fonts with http addresses, so font downloads fail. The success toast also omits the font's name and reads only "をダウンロードしました". Cancelling the progress dialog deletes every font fetched in that run, including ones that finished before the cancel. Downloads should work, the toast should name the font, and completed fonts should survive a cancel.

Today download() passes each link straight to new URL(fontUrl) and opens it. The page's links point at its own host over http, which now serves only https, so the fetch fails. I rewrite only the leading http form of that host to https before opening the stream. I don't rely on redirects because openStream won't follow one from http to https. I don't touch other hosts either, since a third-party link may not offer https at all. The toast bug is simpler: onPostExecute declares lastFontFileName as a local set to "" and never fills it. I'll make it a field and set it to filename once copyStream returns, so the success message can carry the name.

For cancel, onCancelled deletes everything in downloadedFiles, and every file is added before its copy starts. Once a copy completes, I take the file off that list unless isCancelled() is already true. A file cut off mid-copy, or one that ends after the cancel, stays listed and is deleted, while earlier completed ones are kept. The matching change in FileDownloadTask follows the same rule, and the comment in onCancelled has to say what it now does. The test should serve the page over TLS only, with the certificate covering the font page's host as well. It should then check that the font bytes land in the font folder and that the toast reads "hanazono.ttfをダウンロードしました".